Particle effect recorders are not reliably reused. They are keyed by the effect but looked up by the particle, so repeated requests can build duplicates. A failed construction also leaves a null entry in the map and list. Each particle should map to one valid recorder, and failures should leave nothing behind.

The creation path puts the new ParticleEffectRecorder into recorderByParticle under effect.hashCode(). The comment there, and the method's own lookup, use the particle's hash. A cached recorder is therefore found only when the two hashes happen to match; otherwise a fresh recorder is built on every call. Also, if the constructor throws IOException, the exception is printed and the null recorder is still put into the map and appended to effectRecorders. Code that iterates that list would then probably hit a null. I'll key the put on particle.hashCode() so storage, lookup and removal share one key. I'll return null right after the failed construction rather than storing anything. The callers of getRecorder still need a look to confirm they tolerate a null return.

getRecorder does a check-then-create on shared collections. Concurrent callers could each miss the cache and add two recorders for the same particle. Making getRecorder synchronized is simpler than switching to a concurrent map, because the list and map must stay consistent together. Tests should pin down three things. Two calls with the same particle return the same instance. A constructor failure leaves effectRecorders and the map unchanged and returns null. Concurrent calls for one particle yield a single recorder.